In the dialog bridge's one-or-two-button path, the local variables holding button labels are named text1 and text2. Those names say nothing about which slot each label fills. The code should read clearly, with the same behavior, so future edits to button handling don't mix up the slots.

Right now, in the branch that handles one or two buttons, text1 takes the first collected text when buttonParams has one or two entries and is null otherwise. text2 takes the second text only when there are exactly two. text1 is then passed to setPositiveText and text2 to setNegativeText on pd, with a DismissListener and a CancelListener attached. The comment already notes a trap: the first text always lands in the positive slot even when it came from a neutral button. Generic numbered names hide that mapping. I'll rename them positiveText and negativeText, after the slot each one feeds rather than the kind of button it came from.

I'm keeping the ternary expressions exactly as they are, including the redundant double check on size. Simplifying them belongs in a separate change, and it could blur whether behavior moved. Nothing outside this block refers to these locals, so nothing else needs to change. Any existing test of one, two or zero buttons, checking positive and negative text and null, should pass as it does today.